Placing an order breaks when any of the joined fields (guid, user id, symbol, direction, price and so on) contains characters that are not valid in a URL, such as spaces or non-ASCII text. Separately, a response-reading call comes back with no entries even when the server sends lines. Both should work reliably.

The place-order method appends guid, userid, symbol, direct, pprice and the other fields, joined by SEPARATOR, straight onto the "index.aspx?placeorder=" base URL. It then hands the raw string to HttpGet. Any value with a space, a non-ASCII character or a reserved symbol makes the URI invalid, so the request fails before it is sent. I can't encode the whole string, because that would mangle the scheme, host and port. Instead I keep the base URL apart and build only the payload in the StringBuilder. Then I percent-encode that payload as UTF-8 with URLEncoder. Two things follow from this. SEPARATOR itself gets encoded, and spaces become '+'. So the server side probably needs to decode the query before it splits it, and I should confirm that. The encode call also declares an encoding exception, so I need to check that the surrounding try handles it.

In a later reader method, the loop appends each line to sb and then calls sb.toString() without using the result. The list it works with is never filled. Adding each line to list fixes that. A test should check that the order URL carries the encoded payload, and that every response line shows up in the list.